Familiar slime rituals can fail to find their target entity when it is outside a fixed box around the world origin, so the ritual silently does nothing. On the server, the entity should be found by its UUID wherever it is loaded, whatever its coordinates.

Right now findRitualEntity asks the level for entities inside an AABB of size 1000 on each axis, centred on the origin, and filters them by UUID. Anything outside that box is missed and null comes back, even when the entity is loaded. That geometric search is the wrong tool. We already have the UUID, and it is also wasteful to scan a large region just to match an identifier. I could widen the box, but that only moves the edge and makes the scan more expensive.

On a ServerLevel I can look the entity up directly by UUID with m_8791_. That covers any loaded entity regardless of position. I'll keep the box scan as the fallback for other levels, probably client-side, which have no such lookup. Unloaded entities still return null, so callers' null handling stays relevant. A test should place the target entity far beyond 500 blocks from the origin on a server level and check that it is returned. It should also check that an absent UUID yields null.